The client's network handler keeps its pending-callback map and its per-request send-time map in plain hash maps. These are touched from the network event loop, from the reconnect timer and from callers sending requests, so they can be corrupted or throw during concurrent access. The send-time map also only ever grows, because nothing drops an entry once its response arrives. On top of that, every reconnect attempt leaves a timer thread running. The handler should tolerate concurrent use, should not accumulate stale send times, and should not leak threads across reconnects.

Right now `ClientHandler` builds `mCallbackMap` and `sendTimes` as bare `HashMap`s. `putSendTime` is public and is probably called from whatever thread sends a request. The response path reads `sendTimes` on the channel's thread. `channelInactive` walks `mCallbackMap.values()`, posts each failure to the main looper and then clears the map. With no synchronization, a put that lands during that walk can throw a concurrent-modification error or leave the map in a bad state. The comment on `putSendTime` already admits that nothing removes the entries, so that map grows by one entry per request for as long as the connection lives.

For `sendTimes` I want a `ConcurrentHashMap`. Each operation on it is a single put or a single get, so per-key atomicity is enough. Replacing the `get(pid)` in the `LocPreRes` branch with `remove(pid)` reads the send time and drops the entry in one step, which ends the unbounded growth. I need to update the comment on `putSendTime` to say that the entry is now removed when the response is read. There is an edge case the new code does not fix. If a `LocPreRes` comes back for a pid that was never stored, or comes back twice, `sendTime` is null and unboxing it for the subtraction throws. The old code failed the same way for a pid that was never stored, but a duplicate response used to find its entry and now finds none, so this change widens that.

For `mCallbackMap` I use `Collections.synchronizedMap`, not `ConcurrentHashMap`. `channelInactive` has to iterate and then clear as one unit. With a synchronized map I can hold its own monitor across both steps, and any other code that locks the map waits for the whole sequence. A concurrent map would let a callback registered mid-iteration be cleared without ever receiving its failure. A synchronized map also still accepts null, and the null check in the loop hints that null callbacks are possible. I should still check the other places that read or write `mCallbackMap`. Single calls are covered by the wrapper, but any compound check-then-act needs the same lock.

In `reconnect`, each call does `new Timer().schedule(...)`. A `Timer` owns a non-daemon thread that stays alive until it is cancelled, so every reconnect leaks a thread. I will keep the timer in a final local and have the task call `timer.cancel()` when it runs. That lets the thread exit after its single job while the current task still finishes. I am keeping the timer rather than switching to scheduling on the event loop, so the scheduling behaviour stays the same.

A test should check three things. After a round trip, `sendTimes` no longer holds the pid. `channelInactive` posts exactly one failure with code 5006 for each non-null callback and leaves the map empty even while puts are happening at the same time. Repeated reconnects do not raise the live thread count.